Transfer objects run their pre-copy check under three different names (ensureValidated, checkValidated, beforeCopy), and the method that applies an incoming change is called mergeFrom, though it adds deltas rather than merging. Implementers need one consistent check name and a merge method named for what it does.

Today every transfer object's copy runs a guard before diffing against the anchor. Which guard runs depends on the class: ensureValidated in the market depth and configuration objects, checkValidated in QuoteTO, OrderTO, OrderResponseTO and OrderHistoryTO, and beforeCopy in ChartTO and OptimizedChartTO. The counterpart, mergeFrom, sums numeric fields. The comments give the example that a base of 100 plus a change of 5 gives 105, and note that applying the same change twice double-counts it. Nested parts go through TradingUtils.mergeChanged. "Merge" suggests an idempotent combine, which this is not.

I am giving every copy the same checkState call and renaming mergeFrom to applyDiff in every subclass. I prefer this to adding aliases, which would leave three names in use. BaseTransferObject probably declares both methods, so it needs the same rename, and every caller of mergeFrom needs a look. The single check must enforce whatever the old ones did. A test should check that copy followed by applyDiff reproduces the source, and that deltas still add.